The community ranking screen no longer builds against the current helper libraries and server API. It checks the network through a utility whose member names are short and unclear. It sets its retry handler on LoadingLayout the same way. It also requests the recommended-teams page through ServerApi methods that the project is moving away from. The screen should keep its behaviour: a network check before opening a team, refresh and load-more, and a retry toast. It should use the descriptive network-status and reload-listener API and the current team-recommendation page requests. Several sibling screens need the same update.

Right now CommunityRanking checks connectivity with g.a(this) from the commonutil package in three places: item click, onRefresh and onLoadMoreRequested. It registers its retry callback with loadingLayout.a and an anonymous LoadingLayout.b whose single method is a(View). It loads data with ServerApi.getCommunityRecommended for the first page, both on open and after a network change, and for pull-to-refresh. Load-more goes through getCommunityRecommendedMore. All of these pass userId, contentId as a string, and "15" as the page size, with presenter as the callback.

The short names are unclear and do not say what they do. The rest of the community screens are being moved to the descriptive names: AppNetworkMgr.isNetworkConnected, setOnReloadListener with OnReloadListener.onReload, and EasyPopup in AllCommunity. If this file keeps the old names, it probably stops compiling once the imports change. So I swap each call for its descriptive equivalent. The team-list requests change the same way: the first page goes through ServerApi.queryCTeamRecPage, and load-more goes through queryCTeamRecPageAlt. AllCommunity also moves its first-page request to queryCTeamRecPage, with "8" as its page size. I still need to check in ServerApi that both methods exist with this four-argument shape. I also need to check whether they return the same payload the presenter currently parses into CommunityRecommendedData.

I am not touching the paging logic or adding a shared helper around the network check. The goal is a one-for-one rename, so behaviour should not shift. contentId still resets to 1 before every first-page request. onRefresh still clears recommendedList and sets touchLocked before the request. Load-more still increments contentId before asking for the next page. When offline, the load-more branch shows the not_net_two toast and leaves contentId unchanged. The retry listener still only shows "点击重试" and reloads nothing. I keep that as it is rather than widening the scope.

There are edge cases I should keep in mind. The item click still indexes recommendedList by the adapter position, so it relies on the list and the adapter rows staying in step. onRefresh clears the list before the new response arrives, so a tap in that window could go out of range. That is unchanged by this work. The load-more path needs the alternate request to report its result through the same presenter callback ID the existing handler listens for. Otherwise more pages would silently stop appearing. I should confirm that.

A test should check the following. A first-page request goes out with page "1" and size "15" when the screen opens, after a network change, and on refresh. A load-more request with connectivity sends page "2" after the first page. With no connectivity, load-more leaves contentId unchanged, and item clicks do not navigate. The reload listener fires its toast when LoadingLayout triggers a retry.